On the question detail screen, two things misbehave. First, after the store coupon is claimed, the result dialog opens the coupon list at once. It should wait until the user taps "去查看", because today the list opens unasked behind the dialog. Second, tapping "rate" on a reply only works when the row last played happens to be an unrated reply. Rating should depend on the row actually tapped, so that a reply nobody has played yet can still be rated. Also, a voice row that is replaced or swapped for another should stop counting down its timer.

In the coupon dialog's bind callback, the code sets the text, the button label and the image. It then builds an Intent for CouponActivity and calls startActivityForResult right there, before dismissing. So the list opens as soon as the dialog is shown, and the btn_sure listener only dismisses. I'm moving the Intent and startActivityForResult into the btn_sure click listener so the navigation happens only on tap. I'm leaving the dismiss in the bind callback where it is for now. It is odd and probably deserves a look later, but the bug I'm fixing is the unasked navigation.

For rating, the item-click handler calls pingjia(lianmai). pingjia's guard checks adapter.getData().get(nowPos) for bounds, null and empty content. nowPos appears to follow the last played row, and before anything plays it probably holds a default that fails the bounds check. So the tap does nothing. The click handler already has position, so I'm passing it into pingjia and using it in place of nowPos in every part of the guard. I could have set nowPos from the click instead, but that would break whatever the playback code relies on nowPos for.

The countdown issue belongs to the adapter and the play view. WendaPlayView gets a stopCountdown that only removes the pending tick message. The adapter stops the countdown of the last started view when a new row starts, and of the view it replaces on rebind. A Robolectric test should cover three things: rating row 0 with nothing played opens JingjiaDialogFragment; a replaced player's label stops changing; and CouponActivity opens only after btn_sure is tapped.